The puzzle screens leak speech engines. Each rebuild for the next puzzle starts a new text-to-speech engine, and none of them is released when the screen closes. Text also looks too large on high-density phones, because sizes that are already in pixels get scaled by the density a second time, both on the menu and on the puzzle screens. Finally, if the puzzle database fails to build on first start, the half-built result must not block a clean rebuild on the next start. I want all three fixed and covered by the app tests.

Today every puzzle screen builds its whole UI in one method, and that method runs again on every puzzle change. Each run assigns a new TextToSpeech to positionTTS, and no onDestroy ever shuts one down. A session of several puzzles therefore leaves several live engines behind. The same builders call setTextSize with a bare float. That float is read as sp, but MainActivity.ghostFontSize is derived in pixels, so the density gets applied twice on anything above mdpi.

For the engine, the code offers a choice. I could shut down the old engine just before creating the new one in the builder. I could also create it once and keep it. EndgamePuzzles speaks "next puzzle" right before the click rebuilds the screen, and its comment says the announcement uses the current engine. Shutting that engine down during the rebuild would cut the sentence off. So I guard the creation with a null check, keep one engine for the activity's life, and shut it down in onDestroy in Training, OpeningPuzzles and EndgamePuzzles. For text, I pass COMPLEX_UNIT_PX to setTextSize rather than dividing by the density, because it states plainly that the value is already in pixels. The menu title and version in MainActivity probably need the same treatment, and I still need to check that.

In the tests, the helper that opens a screen currently throws away the ActivityController, so a test cannot destroy what it opened. I keep the controller in a field, opened, and still return the activity. A small helper, assertSpeechReleased, destroys the screen and asserts that both the first engine captured and the current positionTTS are shut down. Checking both matters. If the guard ever regressed, the first engine would be orphaned while the current one still passed. I add this check at the end of the two volume-key tests that reach "next puzzle", since they exercise a rebuild. The Training demo test builds its activity directly, so there I keep the controller locally, capture the engine right after setup, and check it after the level and puzzle navigation.

For font size, the menu test runs with the xhdpi qualifier so that a second density scaling would be visible. It asserts that the title's text size is ghostFontSize times 0.8 and the version's is ghostFontSize times 0.6, both in pixels, with a tolerance of 0.5 for float rounding. At mdpi the bug would hide, because the two units coincide there.

The database case needs a failure on the first build. I close the shared database, delete "myDatabase", and swap MainActivity.applicationContext for a ContextWrapper whose getAssets throws an IllegalStateException. The helper probably reads its assets through that static context, which I should confirm. I expect getReadableDatabase on a fresh MyDBHelper to throw a RuntimeException and show a toast with the exception's text. Then I restore the real context, open a new helper, and expect the endgame table to have all ten piece counts at 50 rows each. That proves the failed attempt left nothing marked as done. The helper's side of this, meaning rethrowing instead of swallowing and not leaving a half-filled file, has to be checked in MyDBHelper itself.

One edge case is that the shadow TextToSpeech must report isShutdown correctly after destroy. Another is that ghostFontSize is static and must already be set by the time the menu test reads it, which the @Before startup should ensure. I also close cursors after the lookups in getPGNfromDB while I am in OpeningPuzzles.